The list in TimeObserver that holds the IDs of enqueued WorkManager requests is named `wordIdList`, which reads like a typo for "work". This misleads anyone reading or using it. The name should say plainly that it holds work request IDs, with behaviour unchanged.

TimeObserver keeps a public mutable list, `wordIdList`, and adds each `oneWorkRequest.id` to it only after `WorkManager.enqueue` returns without throwing. It then serializes the whole list with Gson and saves it under the "WORKIDLIST" key so `cancelWork` can find the IDs in a later process. The entries are work request IDs, and "word" looks like a slip for "work". I am renaming the property to `workIdList` and updating both uses in and after the enqueue loop.

I am keeping the MMKV key "WORKIDLIST" as it is, so IDs already saved by an installed build still load and can still be cancelled. Renaming the key would need a migration for no gain. The property is public on a Kotlin object, so other code may read or write `wordIdList`, probably inside `cancelWork` or elsewhere. A project-wide search has to rename every reference, or the build breaks. The behaviour does not change. A check can confirm that enqueued IDs still land under "WORKIDLIST" and that `cancelWork` still cancels them.